The same zip helper class, ZipUtil in com.prisario.videoeditor.utils, is imported under a different alias in each file. It appears as ZipUtils in the text fragment, StreamUtils in the sticker dialog and UnzipHelper in the shop text pager. This makes the code hard to search and easy to misread as three separate utilities. The helper should be referred to by its real name everywhere it is used. Behaviour should not change.

In TextFragment, the ZipUtil import is aliased as ZipUtils, and three places call it through that alias. The first is the isUnzipped check, which puts btnDownload back to state 0 when a finished download is not unpacked. The second is the unzip call on download result 0. The third is the unzip call in the preview binding when the thumbnail falls back to the remote URL. The sticker dialog and ShopTextPagerItem alias the same class as StreamUtils and UnzipHelper. With three aliases it looks like three utilities, and a search for ZipUtil misses these call sites. The simplest fix is to drop the alias and use ZipUtil directly. I could instead pick one alias and share it, but that still hides the real class name and gains nothing, so I'm not doing that.

This is purely a rename at the call sites. The arguments and the methods called (isUnzipped, unzip, readText, checkUnzipped) stay exactly as they are, and nothing else changes. Before dropping an alias, I need to check that no other import in each file is also named ZipUtil, since that would clash. That is probably not the case, but it still needs a look. The other two files get the same treatment so the name is consistent everywhere. No new test is needed; a compile plus the existing download and unzip flows is enough to confirm nothing changed.